The job tests check that lists show the right rows, but nothing checks that each list sits inside the pull-to-refresh layout its screen expects. If a list is moved out of its refresh wrapper, pull-to-refresh and load-more can silently break. Every list-based job test, including the unpaid order in the shop orders test, should confirm which refresh layout wraps the list showing the row it found.

In ShopJobsTest the orders screen test waits until the "待付款" status appears among the statuses under the orders window. It then marks the order paid and rebuilds the activity to see "已付款". It never checks where that row sits. I want one assertion right after the unpaid status shows up. It takes the row's status view, found with statusView by R.id.item_parent_status, climbs to the RecyclerView or AbsListView that holds it, and compares the id of that list's parent with R.id.refresh_order. I use the status view rather than a page-level findViewById because it ties the check to the list that is actually displaying the order.

The shared helper for this goes into Screens as refreshAround, and the other job tests get the same kind of assertion. This file only needs the plain Screens import next to the existing Screens.until import. The assertion has to run before markPaid, while the first activity still shows the unpaid row. The !! on statusView is fine there, because the until just before it has already seen the status.